ContentLambda declares its state and casts its composer through short, opaque aliases in package s0: x0_2, m_2, p_2 and x_2. Readers must look those aliases up to learn that they mean MutableState, Composer and CompositionLocal. The same aliases are used across the project, sometimes through a second layer of names in another package. They should go away in favour of the plain Compose runtime types, so the code says what it works with. This is a readability cleanup. Behaviour should stay the same.

Today ContentLambda holds its content as x0_2 and in each branch casts the incoming composer to s0.m_2. Inside the skip check it casts again to s0.p_2 and calls E() and R() on it. The third branch also types WindowLocals.contentLocal as s0.x_2. In s0 these aliases are declared as Composer for both m_2 and p_2, MutableState<Any?> for x0_2, and CompositionLocal<*> for x_2. So swapping in the real names changes no types, and the compiled code should come out identical.

I am dropping the aliases outright instead of keeping them as deprecated forwards. Keeping them would preserve the double indirection that makes the code hard to follow, including the parallel names like MutableState = s0.x0_2 in the other package. Because p_2 is just Composer, the second cast to Composer becomes redundant. I will keep it anyway so the skip logic reads exactly as before, and the E()/R() calls still resolve against the member definitions that stay in s0. The import of s0.x0_2 goes. The wildcard s0.* stays, because those members still come from there.

The alias declarations are being deleted, so every other user has to move over together, or the build breaks. That includes Runtime.collectAsState and mutableStateOf, and ComposerEmpty.EMPTY. I still need to search the project for leftover references to m_2, p_2, x0_2, x_2 and the other removed aliases. A test should confirm that each kind of ContentLambda still skips when the low two bits equal 2 and E() is true. Otherwise it should invoke the content with the same composer and return Unit.